Every test starts the app as if it were a fresh process, yet only some of the old process's state is actually reset. The app's own background threads from earlier tests, such as the 500 ms status polls the screens never stop, keep running. Broadcast receivers registered earlier also stay live. Each test class patches pieces of this in its own @Before, and tests lean on a helper that re-resumes the top activity to paper over the fallout. Starting the app should give a truly clean process, so tests behave the same in any order and these per-test workarounds can go.

Right now the start routine in RunActivity clears `started` and `external`, nulls `WebServiceFactory.instance` and zeroes `App.connection_status`, and the comment calls that a new process. Threads the app spawned in earlier tests survive, though. ConnectJobsTest interrupts threads whose class names start with `com.valtavo.iprovpn.utils.VPNConnectionUtils`, ServerJobsTest repeats the status reset in its own @Before method, and TvJobsTest repeats the status and factory resets in its own. The `LocalBroadcastManager` singleton also lives on, so receivers from activities of earlier tests probably still get broadcasts and act on stale screens. On top of this there are two `resumeTop` helpers: one in RunActivity loops on settle, and one in AppDriver resumes once and then settles. Both push stopped activities back to resumed. They likely hide symptoms of the same leftovers, and the existing settle already resumes a CREATED or STARTED top once.

I plan to do the whole reset in one place, the start routine. It will interrupt every live thread whose class is under the `com.valtavo.iprovpn.` package, which is broader than the single utils class, because any of the app's pollers can leak. It will also null `LocalBroadcastManager.mInstance` by reflection, since the class offers no public reset. If that field is missing, the reset fails with an AssertionError right away rather than quietly keeping receivers. Interrupting only works if the app's threads exit on interrupt, which I should check for any loop that swallows InterruptedException.

After that, both `resumeTop` helpers go away and callers use settle. That includes `leaveAndReturn`, `step`, and the TV and connect tests. The duplicated @Before resets and their imports go too. The j-tests should still pass in any order. The alert assertion should count new alerts instead of checking that any request exists, and the location check should wait for "Germany" instead of expecting it right away.